The activity code is cluttered with casts that do nothing, such as wrapping arguments in (Object)(...) and casting the content view to ViewGroup. This makes the calls hard to read and review. The goal is cleaner code that behaves exactly as it does now.

In this activity, _activity_create casts the result of findViewById(android.R.id.content) to ViewGroup before passing it to LayoutBuilder.loadLayout. _activity_permissionresult wraps starter.getObject() in an (Object) cast before calling Common.CallSubNew with "Connect". Both casts are probably redundant. CallSubNew takes its target as an Object, so that cast changes nothing. The ViewGroup cast can go only if the call still type-checks without it. Either loadLayout accepts a View, or findViewById's generic return type lets the compiler infer ViewGroup. I still need to confirm this by compiling. Once the cast is gone, the android.view.ViewGroup import is unused and I remove it.

The other modules use the same pattern, so I apply the same cleanup there. That means Object-wrapped arguments to CallSubNew and CallSubNew2, the ViewGroup cast and its import, (int) casts on constant array indices, and the casts around ConvertToWrapper results and stream getters. One edge case is the int value passed to CallSubNew2. It is autoboxed to Integer with or without the cast, so the callee receives the same thing. A test should confirm that the project builds, that the "main" layout still loads, and that a granted permission still triggers Connect while a denied one still shows the status text.